The HTTP helper methods in HttpClient (the GET and POST helpers returning strings or byte arrays) leave their input streams open and their HttpURLConnection objects undisconnected after a request. This holds on both the success path and when an exception is caught and logged. Over repeated requests, such as fetching an avatar for every family member, these leak sockets and buffers. Every request should free its stream and connection once it finishes, whatever the outcome. Separately, the sleep helper swallows interrupts, so callers can never tell that the thread was interrupted.

Each request method in HttpClient follows the same shape. It declares `con` and `is`, opens the connection, reads the response, and catches exceptions, logging them with `getStackTrace`. The byte-array variants also reset `data` to null on failure. None of these methods ever closes `is` or calls `con.disconnect()`. In the POST path the `BufferedOutputStream` wrapped around `con.getOutputStream()` is flushed but never closed. Nothing is released, whether the body is read fully or the catch block runs partway through.

I want a single place that does the cleanup, so I'll add a small private static helper. It takes the connection and a `Closeable`, closes the stream if it is non-null, ignores an `IOException` from close, and then disconnects the connection if it is non-null. Each try/catch gets a `finally` that calls it. Putting the cleanup in `finally` covers both paths without touching the existing catch logic. A try-with-resources block doesn't fit well, because `is` is assigned midway through and the connection is not `Closeable`. The null checks matter because an exception can fire before `openConnection` or `getInputStream` assigns anything. Closing the stream must not throw out of `finally`, or it could mask the response already computed. For the POST output stream, I'll close `bos` right after flushing, before reading the input. That is the natural point where the request body is complete.

In `sleep`, the caught `InterruptedException` clears the thread's interrupted flag. I'll re-set it with `Thread.currentThread().interrupt()` after printing, and update the comment to say so. A test should check that the helpers still return the response or byte array on success and null data on failure, and that repeated calls, such as many avatar fetches, don't exhaust connections. It should also check that after an interrupted `sleep`, `Thread.interrupted()` reports true.